The agreement dialog is hard to read and maintain. Its nullability annotation is an unclear `i0` from `a.a`, and the status-bar call is an unclear `o.b` from `com.qmuiteam.qmui.i`, so nobody can tell what either means without digging. Other dialogs in the same package already use standard, readable names. The agreement dialog should use them too. Its behaviour must not change: full-screen, not cancelable, transparent status bar, cancel and agree buttons reporting 0 and 1, and links that open in the in-app web view.

Today `AgreementDialog` marks its `Context` constructor parameter, and the `View` and `TextPaint` parameters of its clickable link span, with `@i0` imported from `a.a`. Its intent is only clear from how it is used: these arguments are expected to be non-null. In `onCreate` it makes the window MATCH_PARENT in both directions and then calls `o.b(window, Color.TRANSPARENT)`. From the arguments, that call appears to make the status bar transparent over the dialog. The names carry no meaning and tie the file to an identifier nobody would recognise.

I'll replace the annotation with `androidx.annotation.NonNull`. The new dialogs in this package, such as `UpdateAvatarDialog`, `SignSuccessDialog` and `TaskCenterInfoDialog`, already use it, and it matches the framework's own contracts for `onClick` and `updateDrawState`. Dropping the annotations would also compile, but it loses the lint hints, so I'd rather keep them. For the status bar I'll call `QMUIStatusBarHelper.translucent(window, Color.TRANSPARENT)`, QMUI's public, named helper with the same window-and-colour shape. I still need to confirm that the QMUI version we depend on has that `(Window, int)` overload.

Nothing else in the dialog should move. It stays not cancelable, so only the two buttons exit, and the callbacks still pass 0 and 1 without dismissing. Links still start `SimpleWebViewActivity` with the dialog's context, use the theme colour and have no underline. `ChapterRecommendDialog` has the same two unclear references, and `BottomSheetDialog` has the annotation, so they get the same treatment. I'll also search the project for any remaining `a.a.i0` or `com.qmuiteam.qmui.i` imports. Beyond compiling, a check should pin down three things: the status bar is still transparent over the full-screen dialog, back press and outside taps do nothing, and each button reports the right index.